List adapters across the app, such as the customer-service list, bind their rows through ViewHolder's numbered variants setText2 and setImageResource2. The adapters should bind through the plain setText and setImageResource helpers instead, so that all adapters share one consistent binding API.

In CustomerServiceAdapter.bindView, the store name, the "店铺编号：" prefixed code number, the QQ and the WeChat fields all go through holder.setText2. The logo and the layout click handler already use setImageUrl and setLayoutClick. The same numbered calls show up in other adapters: StoreSwitchAdapter, ShequAdapter, BankCardAdapter, TxRecordAdapter, RefundHistoryAdapter, CouponAdapter2 and RedBaoAdapter. CouponAdapter2 also uses setImageResource2. Moving every adapter to the unsuffixed names leaves the codebase with one binding vocabulary.

I'm switching each call site to setText or setImageResource with the same view ids and arguments, so row content and layout behaviour stay as they are. Before the switch I still need to check that ViewHolder.setText and setImageResource treat null values the way setText2 and setImageResource2 do, because item.qq or item.wechat can probably be null. I also need to confirm that no other callers of the numbered variants remain before anything about them changes. A quick test should bind a customer-service row with empty or null qq and wechat fields and check that the TextViews show the expected text and nothing crashes.